The error snackbar lambda is hard to follow and probably does not do its job. It implements Function3 but exposes its body under a method named k. It also works with types and accessors whose names say nothing, such as a7_2, a() and b(). I want it to take standard Compose snackbar data through the normal Function3 entry point, so that error snackbars with a title reliably render and readers can see what is passed.

Today the class declares Function3 but overrides a method called k. Function3's contract is invoke, so callers going through the interface probably never reach this body. The first argument is cast to a7_2, a type whose meaning is unclear. Its visuals come from it.a(), and the dismiss-action flag is read with cause.b(). I'll rename the method to invoke, cast p1 to SnackbarData, and use getVisuals() and getWithDismissAction(). Those are the names the Compose types expose, so the values are the same and the intent becomes readable. I'll also swap the unclear ow.a0_2 import for kotlin.Unit. The other lambdas in this area get the same treatment: MoreItemContent and AppVersionItem get invoke overrides, and their sibling classes switch to the kotlin.Unit import. So this file should follow suit rather than keep its own naming.

The behaviour inside stays the same. When (flags2 & 91) == 18 and the composer is skipping, it skips. Otherwise only WithTitleSnackbar visuals draw, and any other kind draws nothing. The helpers dx.k_2.h and dx.k_2.e are unclear and I'll leave them as they are. A test should call the lambda through Function3 with a SnackbarData whose visuals are a WithTitleSnackbar. It should check that the title, the message and the dismiss-action flag reach SnackbarView.Snackbar. It should also check that plain visuals render nothing.